The race screen code is hard to follow. Key handling compares raw numbers such as -1 to -6 and 53. The speed-unit option is checked as the bare bit 64. Several locals have names that say nothing or mislead: _x/_y, a "g" that reads like the graphics object, "pickupRes" for a steering direction, "time_left", and showMessage parameters called origin and repeat that are really screen coordinates. There are also redundant casts and a pointless alias variable. I want this cleaned up so the code reads by meaning, with gameplay, input and drawing behaving exactly as they do now.

The race screen works, but much of it only makes sense if you already know the numbers. keyToBit switches on -5, -4, -3, -2 and -1 next to the digit characters. The pause path turns keycode -6 into 53. The speedometer check calls GMIDlet.getOption(64). These are the standard MIDP soft-key and arrow codes, the numeric-5 key code and an options bit, so I want every use written by meaning. I'll use GMIDlet.KEY_CENTER_SOFT, KEY_RIGHT_ARROW, KEY_LEFT_ARROW, KEY_DOWN_ARROW, KEY_UP_ARROW and KEY_LEFT_SOFT, Canvas.KEY_NUM5, and GMIDlet.OPT_SPEEDOMETER. MainCanvas has the same raw arrow codes in its cheat sequence and the same getOption(64) test, so those move to the same names at the same time. The two files then can't drift apart.

The main risk is a wrong value, so before touching anything I need to check each constant in GMIDlet. KEY_CENTER_SOFT has to be -5, the arrows -4 down to -1 in the order the switch uses, KEY_LEFT_SOFT -6, and OPT_SPEEDOMETER 64. Canvas.KEY_NUM5 is 53 by the MIDP spec. One more check: the cheat sequence is a byte[], so the arrow constants must be compile-time constants that fit in a byte, or that initializer won't compile.

Next, the locals. In paintPitstop a local int is called g while GMIDlet.g, the Graphics object, is used a line later. That's easy to misread, and the value is really the height of the time bar, so it becomes barHeight. In the pickup flash, _x/_y become flashX/flashY. In the message-arrow code, _y actually holds half the arrow image width and _x the arrow's left position, so they become arrowHalf and arrowX. pickupRes holds the result of playerCar.computeDirection(), so it becomes carDirection. In the pitstop text, time_left becomes elapsed. showMessage stores origin and repeat into messageParams[0] and [1] (the second one minus 34), and the callers pass playerCar.x + viewOffsetX and playerCar.y + viewOffsetY, so x and y are the honest names. In the enemy draw loop, the alias "Sprite sprite = car" adds nothing. Enemy is already a Sprite, so I'll use car directly. The reference comparisons against cars[] and playerCar still compare the same object.

The casts are safe to drop, but only if the static types allow it. The ((Sprite)playerCar).animations and ((Sprite)rival).animations casts assume the fields are reachable from the declared types. ((Canvas) canvas).repaint() needs canvas to be declared as a Canvas subtype. Reading a byte into objectOffsets widens implicitly. The ternary with lapCount promotes to int anyway.

The long mask needs a closer look. mask |= (long)(1 << k) already did an int shift before widening, and the compound assignment widens the same way. The value is identical, and objectKinds is limited to values below 7, so there is no sign-bit surprise either way. I'll leave the shift as an int shift rather than switch to 1L, because that would look like a behaviour change.

I'm not restructuring logic, pulling helpers out, or touching the other magic numbers like colours or the 14-ticks-per-second math. Those need their own decisions, and keeping this pass purely mechanical makes it easy to review.

For verification, the build must compile cleanly and behave the same. A test should pin keyToBit: each arrow code and each of '2', '4', '5', '6', '8' maps to its bit, and the centre soft key maps to the fire bit. While paused, the left soft key must act like KEY_NUM5. Toggling the speedometer option must still switch between km/h and mph in the race HUD and the car stat screen. The pitstop timer text, time bar and message arrows should draw as before, and the up-up-down-down-left-right-left-right cheat must still trigger.